The data-binding classes, among them FragmentLoginPinPortBinding, find their layouts through hard-coded numeric resource ids such as 2131558580. Those numbers are fragile and tell a reader nothing. The classes should name their layouts symbolically, so that regenerating resources cannot leave them pointing at the wrong layout.

Today FragmentLoginPinPortBinding.bind and inflate both pass the literal 2131558580 to ViewDataBinding.bind and inflateInternal. That number is only valid for one build of the R class. If a layout is added or removed, aapt can assign new ids, and this binding would then silently inflate or bind some other layout. The cast to FragmentLoginPinPortBinding would probably fail at runtime, or the cast would succeed against the wrong views. The literal also hides which layout is meant. I will use R.layout.fragment_login_pin_port instead and import com.velsalia.mobile.R. That ties the id to the layout name at compile time.

The same literal pattern appears in the sibling bindings: ActivityLogin, FragmentLoginPin, FragmentSalesPort, the row bindings and others. I change them all the same way, and bind and inflate in each class must use the same layout. FragmentLoginPinBinding keeps a comment that still cites the old number, and it needs a look. A test should inflate each binding through inflate and through bind and check that the returned type matches.